The Days class, along with nearby classes in the scroll view, treatment view and prise code, has accumulated small lint warnings. There are local variables that are assigned and returned on the next line, a lookup result that is stored and never used, and temporaries that exist only to feed a single expression. This clutter makes the code harder to read and keeps the warnings list noisy. The wanted result is the same behaviour with these redundant locals gone.

In Days, several methods hold a value in a local only to return it on the next line. One builds the next Alarme into alarm, the deserialiser casts in.readObject() into c, and daysBetween(Calendar, Calendar) copies both calendars' millis into two final longs before subtracting them. getDay(String) assigns days.get(dayDate) to d and never reads it, so the map is looked up once more than the code needs. Each of these can be folded into a direct return with no change in evaluation order that matters. In the alarm method, calDay is still mutated before the Alarme is built, and the cast and its exception handling stay inside the same try-with-resources. I am leaving getDay's repeated days.get calls alone apart from dropping the dead local. Reusing d would also be fine, but the aim is just to remove the warning.

The same cleanup is happening in the other classes: unused Locale imports, a needless new String, redundant casts, and effectively-final copies used in anonymous Runnables. That last one depends on isActivated and editText really being effectively final, so the compiler will confirm it. Tests should pin daysBetween's truncation, with a 47-hour span giving 1 in either argument order. They should also check that getDay(String) still returns the stored Day for a known date.